When half-day is chosen, the duration field disappears, but the half-day label that should take its place stays hidden, so the row shows nothing where the time used to be. In the layout variant that has only the hour and day radios, tapping them changes the icons and hour flag but leaves the half-day state and the field's visibility stale. Both paths should leave the view in one consistent state for whichever mode is picked.

The half-day selection clears `hourMode`, sets `halfDaysMode`, and removes `timeEdit` with GONE. It then sets `halfDaysText` to INVISIBLE, which only keeps its space so the radios do not shift. The user ends up with an empty gap instead of the half-day text. The fix is to make `halfDaysText` VISIBLE, so it actually stands in for the removed `timeEdit`. I keep the null guards, because some layouts probably lack the half-day views.

In the reduced variant, whose layout holds only `ed_time`, `iv_hour` and `iv_day`, the two listeners copy part of the mode logic inline. They flip `hourMode` and swap two images but never reset `halfDaysMode` or touch `timeEdit` visibility. If the view was ever in half-day mode, the field could stay hidden or the flag stale. I could add the missing assignments inline, but that duplicates `selectHourMode()` and `selectDayMode()`, which already exist. Calling those keeps a single definition of each mode's state, so I'll do that. The half-day radio still gets no listener there. I still need to confirm that both methods null-check `halfDaysRadio` and `halfDaysText` the way the half-day path does, since those views are probably absent in this layout. A test should check that after tapping hour or day in the variant, `halfDaysMode` is false and `timeEdit` is visible. It should also check that after selecting half-day, `halfDaysText` is VISIBLE and `timeEdit` is GONE.